Across the app, JSON parsers for HTTP responses and simple click listeners are written as bulky anonymous classes that wrap a single call. This makes the models, managers, views and activities hard to read. They should become concise, with exactly the same parsing and click behaviour.

In this model the `json` field is an anonymous `IAnalysisJson` whose only method, `getData(String)`, returns `HttpUtil.dataSwitch` for a `ResultForPageWrapper<MyGameVoucherInfo[]>` TypeToken. The same pattern recurs in other models, `ADManager`, `LoginManager`, a view and an activity. `IAnalysisJson` is probably a single-method interface, so a lambda can replace each instance. That depends on the build already targeting Java 8 lambdas, which still needs a look. The `TypeToken` must stay an anonymous subclass, with its empty braces, because that is how Gson keeps the generic type at runtime. Turning it into a plain instance would lose the type.

The lambda parameter can be named `json` even though the field is also `json`, because a lambda parameter may shadow a field. In `LoginManager` the local variable itself is called `json`, so there the parameter needs another name such as `text`. Imports that become unused, like `IAnalysisJson` and `View` in activities, should be dropped. A test should confirm that each parser still returns the same wrapper type for a sample response.